After a product load fails once, the retail product screen stays broken: later attempts to load or refresh the product never deliver data. The same happens when a variant selection request fails. A failed request should not stop later loads or variant selections from working.

Today `product` and `productVariants` are PublishSubjects held in `val`s. When the product request fails, `product.onError(throwable)` terminates that subject. When the variant query fails, `productVariants.onError(throwable)` terminates that one. A terminated subject ignores every later `onNext`, so one failure stops all future results from reaching anyone holding the subject. For the product, the error still matters because subscribers should learn that the load failed. So I keep the `onError` call and then replace `product` with a fresh PublishSubject, which means turning it into a `var`. The code comment on the nullable state says `getProduct` is called again after clearing, so a retry probably picks up the new subject that way, but I still need to check how `getProduct` returns it.

Variant failures seem less important to surface. Instead of ending `productVariants`, I log them through `RetailLog.debug` and keep the subject alive. That field stays a `val`.

Tests should cover two cases. First, a product failure reaches the current subscriber, and a later `getProduct` followed by a successful load emits data. Second, a variant failure followed by a successful variant query still emits to existing subscribers.